Two problems in the main screen. First, after the activity is recreated, for example on rotation, the user lands back on the first screen instead of the one they were on. Only the stored selection is brought back, and the visible fragment never changes. Second, scanning a QR code whose expositionID or galleryID is not a number crashes the app instead of reporting a bad scan. The saved screen should reappear after recreation, and a malformed scan should be treated like any other invalid scan and reported as a scan error.

In onCreate I install the main fragment and call onNavigationDrawerItemSelected(fragmentSelection), which is always 1 at that point because onRestoreInstanceState runs afterwards. onRestoreInstanceState then only writes "fragment_activity" back into fragmentSelection and never switches the screen, so the restored value has no visible effect. I could read the saved state in onCreate instead. The simpler fix keeps onCreate as it is and has onRestoreInstanceState call onNavigationDrawerItemSelected with the saved value, defaulting to 1. onCreate has already put the main fragment back by then, so switching from there is sound. The comments in both places need rewording to match.

In the scan handler, each "&"-separated pair with exactly one "=" is matched on its key. expositionID and galleryID go through Integer.parseInt, and any NumberFormatException escapes and crashes the activity. I want to wrap that key dispatch in a try/catch and swallow the exception, so a non-numeric id simply leaves its variable at 0. The existing check after the loop already reports an id of 0 as a scan error, so no new error path is needed. Validating digits by hand first is the alternative, but catching the exception keeps the structure intact. The exposition works screen parses QR results the same way, so it probably needs the same guard, plus its own handling for cancelled or incomplete scans.

A test should feed "expositionID=3&galleryID=x7" as the scan result and check that the "error_scan" event is logged rather than the activity crashing. A rotation test should check that the previously selected screen is shown again.